On the home screen, this content lambda shows only a loading overlay, and only while loading before the state is ready. It never shows the screen's real scrollable content. It should render that content from the current home state and callback, inside the centred, width-limited layout.

Right now the lambda calls HomeScreenKt.titleHeader. That helper emits a single node with the modifier. Its only job is to show LoadingOverlay when its yc.a_2 argument returns true and the state is not HomeStateReady. Its parameters also don't line up with what the caller passes. The caller sends animatedScope into the shared-scope slot and paddingSpec into the animated-scope slot. It sends this.content as the isLoading function. So whatever the content lambda is, it gets treated as a loading flag, and nothing real is drawn. I plan to delete titleHeader outright rather than patch it, since it stands in for a composable that should render the body.

I'll call HomeScreenKt.scrollContent with the same aligned, max-width modifier, the animated scope, the padding spec and the composer. I'll cast the modifier to ui.UiModifier, uiState to HomeState and content to functions.Callback, matching its parameter types. I still need to check that scrollContent declares its parameters in that order. I also need to check that this.uiState is always a HomeState here, or the cast will throw. The changed flags stay as intValue << 6 & 0x380, and I need to confirm that scrollContent expects those bits in the same place. A test should check that the ready state's content appears and that the callback is passed through.